The guest detail screen misbehaves in three ways. Scanning a room code with the camera button does not reliably show that room's guest, because the scan result is handled as both a guest scan and a location scan. On cConnect, choosing a guest from the search results fetches the guest's details on the UI thread, which can freeze the screen. In the guest search dialog, scrolling to the bottom does not move through the pages properly, so the same page can be fetched again and entries can repeat. A scan should show its guest, picking a guest should not block the UI, and each further page should load exactly once.

There are three separate faults in GuestDetailActivity. The first is in the constants: QR_CODE and SCANNIN_LOCATION_CODE are both 1001, and the comment above them says so. Any scan result with that code therefore enters both branches of onActivityResult. The fix is to give QR_CODE its own value, 1000, and drop the comment. Before settling on that, I still need to confirm that the camera button really starts the scanner with QR_CODE and that nothing else relies on the old shared value.

The second fault is in the cConnect pick handlers. In both the builder's dialog and the listView dialog, choosing a guest calls GuestRequestService.getInstance().getGuestDetail synchronously with the room link id, then populates the screen from the first guest in the response. That network call runs on the UI thread. The activity already has a GuestLoader held in the task field, so I reuse it and run the lookup in the background with new GuestLoader(getCurrentContext(), vListDataGuest.get(item)).exec(). I prefer that to a separate thread because the loader probably already handles the room-link refresh and fills in the detail when it finishes, though I want to check that it still shows the first guest of the response.

This changes timing, so the existing CConnectTest assertion that the detail text holds the name right after clickOnItem is no longer true. It should assert the name is absent at first and then await it.

The third fault is paging. The scroll listeners call findGuestByName with intPageIndex+1, which is probably a field that is never advanced, so every idle scroll at the end asks for the same "next" page. The loader, task1, holds the index of the page it actually loaded. Using task1.intPageIndex+1 advances the page correctly. The edge case is an empty final page: asking for the page after the last one should return nothing and leave the list as it is.

The tests should cover both visible behaviours. For the scan, the test clicks qr_camera, returns RESULT_OK with "LOC1001" for the started intent, and awaits "Mr. Tom Baker" in tv_detail. For paging, the test adds twelve walk-in guests and uses a tall h2000dp screen so the whole list is visible. It searches "Walk-in", expects 10 rows, then fires an idle scroll state twice through the list's mOnScrollListener. After each scroll the count must be exactly 12: the first scroll brings the last two guests and the second adds none. The extra guests are removed in a finally block.